The live TV scroll listener that loads more channels near the end of the grid is hard to read and maintain. It extends an unclear base class and calls methods with one-letter names, so nobody can tell at a glance what it overrides or what it checks. It should use the standard RecyclerView scroll-listener API and descriptive names, with the paging behaviour unchanged.

Today the listener extends Q1.W_2 and overrides b(recyclerView, dx, dy). It compares layoutManager.H() against layoutManager.e1() + 5 and then posts an ImmersiveMode(8, this) runnable with zero delay on the main looper. Going by the comment, H is the item count and e1 is the last visible position. That fits GridLayoutManager's getItemCount and findLastVisibleItemPosition, and b fits onScrolled. So I'm moving to RecyclerView.OnScrollListener and spelling those calls out. The runnable's class is named ImmersiveMode, which says nothing about deferred loading, so I'm renaming it to DeferredTask. It stays kind 8 with this as the argument.

The logic has to stay exactly the same: the <= comparison, the margin of 5, the zero-delay post, and the fact that the check fires again on every scroll event while the condition holds. This listener adds no de-duplication; that behaviour stays as it is. Every other construction site of the old runnable class also has to use the new name, and LiveTvActivity.NONE still has to resolve. A test should scroll a grid to within 5 items of the end and check that exactly one deferred load is posted per onScrolled call, and none when the last visible position is further from the end.